The profile screen's legal-text plumbing uses names that have nothing to do with what it carries. The ProfileViewModel exposes community guidelines, privacy policy, terms of service and subscription terms through repository fields named like error, loading, toast and result messages. Its loaders are named refreshImages, reloadAlbum, clearAll and reloadImages. These misleading names make the popups hard to read and easy to wire up wrongly. Each piece of the path should be named after the document it loads.

Right now ProfileRepository fills `_loadingState` from privacy_policy.txt and `_resultMessage` from subscription_terms.txt. It fills `_toastMessage` from terms_of_service.txt and `_errorMessage` from community_guidelines.txt. The methods doing this are emitLoading, emitResultMessage, emitToast and postError. Only the doc comments and asset file names hint at the real content. ProfileViewModel passes these through under document-style field names such as privacyPolice and termsOfServices. Its trigger methods, though, are refreshImages, reloadAlbum, clearAll and reloadImages. Someone reading PrivacyPolicePopup sees a call to refreshImages and has no idea it loads a policy.

I'll rename the repository's backing LiveData, its getters and its loaders to the document names. The ViewModel gets matching load* methods that delegate one-to-one. I'll keep the ViewModel's public @JvmField names (communityGuidelineData, privacyPolice, termsOfServices, subscriptionTerms) so the observers in the popups don't need to change. I'm not fixing the "Police" spelling here, to keep this a pure rename with no wider fallout. The four popups have to switch to the new method names. Other callers of the old names probably exist too and still need a search. Behaviour shouldn't change, so a test should confirm that each load* call sets exactly its own LiveData from the right asset file, and not another's.